String-building helpers are scattered across several classes that share the name MessageFormatter but live in different packages (text, app.text, app.format, format) and have different method names. Callers such as the hour label on the statistics bar chart should all use one shared helper, so there is a single place to maintain.

Today the statistics screen builds each bar label by splitting the key on a space and passing the second part, ":00" and a fresh StringBuilder to MessageFormatter.concat from the text package. Other callers do the same kind of work through differently located MessageFormatter classes with varied method names: concat, join, buildUrl, appendAndBuild and format. They all take two strings and a builder, so the duplication is probably accidental rather than meaningful. The plan is to route every caller through ExposureBuilder in the exposure package. I keep concat and format where callers already use them. The join, buildUrl and appendAndBuild variants become build.

In this file only the import and the one call change. The label logic, the parts.length > 1 guard and the BarChartEntity construction stay the same. A test should check that a key such as "date 14" still yields the label "14:00".

The imports of the old MessageFormatter classes have to be replaced in every file that uses them. The unrelated StartupState import fix happens alongside. Whether the old formatter classes can be deleted depends on other callers, and that still needs a look.